The inner task class on nsc_form_two that loads the next lists when the first spinner changes is called CallSoapTaskThree, a numbered name that says nothing about its job of loading tariff data. It should carry a name that says what it does, so the spinner flow is easier to follow and maintain, with behaviour unchanged.

Today FirstSpinnerListener handles a selection with position > 0 by clearing context.soapResult, showing a non-cancelable spinner-style ProgressDialog and starting context.new CallSoapTaskThree().execute(). For any other position it takes the else branch. The only problem is the name. "Three" suggests one of several numbered SOAP tasks and hides that this one fetches tariff lists. I am renaming the inner class to TariffTask and keeping its behaviour exactly as it is. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The class is declared inside nsc_form_two, so the declaration has to change there. Every other place that creates or refers to CallSoapTaskThree, probably including other listeners, also needs a look and an update. The comment in this listener should use the new name as well. A test, or at least a manual check, should confirm that choosing a non-zero spinner position still clears the result, shows the dialog and starts the same task. The project should build with no leftover references to the old name.